The promo stop-page handler is still wired to the old campaign and analytics classes and no longer lines up with the ondeck module. It should build against the current ondeck analytics and campaign model, and still report a promotion request before opening the stop page.

Today the handler takes `CampaignInfo` from `ji` and `AnalyticsEvent`, `CampaignDictionary`, `OnDeckUseCase` and `CampaignResult` from `s30`. `trackPromo` builds a promo request event and returns the `CampaignResult` from `onDeckUseCase.execute`. Those types now belong elsewhere. `AnalyticsEvent` and `OnDeckUseCase` live in `ondeck`, `CampaignInfo` in `ui.events.model`, and `CampaignDictionary` in `app.campaign`. The ondeck `AnalyticsEvent` is gaining a promo-request subclass that carries the campaign and falls back to an empty name when no promo name is given. I repoint the imports and keep the `p30.toStoppageData` helper as it is.

I drop `CampaignResult`, so `trackPromo` returns Unit. Its body still reads `return onDeckUseCase.execute(...)`, which only compiles if `execute` itself returns Unit. I still need to check that, and check that no caller reads a result from `trackPromo`.

`withActivity` now takes an `Activity.() -> Unit` block. Blocks that named the activity `it` will need to use `this`, so the handler's call site needs a look.

A test with a fake use case should pin down one thing. Handling a payload should send one event named "promo_request" that carries the given campaign and promo name, with an empty name when the promo name is null.